Several test classes each carry their own private copies of the same small helpers: finding a fragment of a given type, getting a scrolled-in RecyclerView row, counting list items, reading a TextView's text, and opening an activity while keeping its controller. The copies have started to differ. The row helper, for example, waits for the row in one class, only idles in another, and only asserts in a third. These helpers should live in one shared place so every test behaves the same way.

MainScreenTest defines its own `row`, which scrolls to the position and waits until a view holder exists. It also has a `text(View, int)` and a static `fragment(Activity, Class)` that casts to FragmentActivity. WalletTest has near-identical copies, plus `open`, `count` and `text(Activity, int)`. In its copy, `row` only calls `idle()` after scrolling. OrdersTest's `row` does not scroll at all and asserts that the holder is non-null. This drift is the real problem: the same name means different timing in different classes. I'll move one version of each helper into the abstract AppTest base class as protected static members. For `row` I'll use MainScreenTest's version, which scrolls and then calls `waitFor`, because it is the most tolerant of a slow layout.

Since that `row` throws Exception, WalletTest's `assertRow` and `assertCard` need `throws Exception` added. OrdersTest's `row` never scrolled, and I still need to check that its callers behave the same with a row that gets scrolled into view. OrdersTest also took a FragmentActivity parameter, and the shared version casts an Activity instead, which is fine for its callers. In MainScreenTest, deleting the local `row`, `text(View, int)` and `fragment` leaves the FragmentActivity import unused, so that import goes too. The other imports probably stay in use, but I should confirm that. The existing tests themselves pin down the outcome: they must still compile and pass against the shared helpers.